The accounting view model exposes its four header totals under numbered names (Top1 through Top4). Nothing in those names says which one is the all-time paid amount, which is this month's paid amount, which is the settled total and which is the remaining salary. Anyone wiring up a screen has to open the view model and check which endpoint and which response field each number maps to. I want each request method and its observable result named for the figure it carries. Both accounting screens should be updated to match, and behaviour should not change.

Today AccountingVM holds four MutableLiveData<InfoResult<AccountingTopResp>> fields, accountingTop1Result through accountingTop4Result, each with a public LiveData. Four methods, getAccountingTop1 through getAccountingTop4, hand a request to launch with one of those targets. Top1 and Top2 both call queryProjectTotalPay. Top3 calls queryTotalSettleSalary and Top4 calls queryRemainingSalary. The only way to tell Top1 from Top2 is the date range the caller sends. AccountPersonActivity's loadTopData passes empty start and end strings for the first and the current month's bounds for the second.

The numbering carries no meaning, and that is the problem. The observers in AccountPersonActivity and AccountingActivity each hold comments explaining what every slot means and which response field it reads. That is a sign the names fail to say it themselves. I will rename by what each figure represents. Top1 becomes totalPay, Top2 monthPay, Top3 totalSettle and Top4 remainingSalary, with matching getTotalPay, getMonthPay, getTotalSettle and getRemainingSalary. Each backing field takes a Result suffix and each public LiveData a ResultLiveData suffix. I also want to reword the doc comment about the two methods that share an endpoint so it uses the new names. The reason stays the same: separate LiveData let the all-time and the monthly request be shown together without overwriting each other.

An alternative the code suggests is to fold the two pay methods into one that takes a target or a flag, since their bodies are identical. I am keeping them separate. Each one owns its own LiveData, and merging them would put the choice of target back on the caller, which reintroduces the ambiguity I am removing. The smaller alternative is to leave the fields alone and only add comments. That does not help either, because callers still write the numbered identifiers.

Every call site has to follow. That means the loadTopData calls and the four observe registrations in AccountPersonActivity, and the four observers in AccountingActivity. In AccountingActivity I will also rename the local variables, accTop1 and accTop1String and so on, to names like totalPay and totalPayText. I am not touching the LocalStorage keys, "key_acct_top1" through "key_acct_top3" and probably a fourth one. Changing them would orphan values already cached on devices, and the first values shown after an update would fall back instead of showing the cached number. Anything else that references the old names, such as other screens or tests, still needs a search before I finish.

The change should be purely mechanical, so compilation is most of the check. A test should pin down the wiring: getTotalPay and getMonthPay post to distinct LiveData even though they share queryProjectTotalPay; getTotalSettle and getRemainingSalary reach their own endpoints; and the observers still read totalPayPrice, totalSettlePrice and remainingSalary as before.